When the list of flight plan points is redrawn in a different order, for example reversed, the existing map pins are reused and moved to the new positions. Their attached data is not refreshed. A pin that now shows point 1 can still report point 0 when it is tapped or dragged, so edits land on the wrong waypoint. After any redraw, whatever the ordering, each pin should carry the id of the point it currently shows. This applies to both area plan points and waypoint pins.

Both drawing paths, drawPoints for area points and drawWaypoints for waypoints, are called on a point annotation manager. Each takes the pins that were drawn before, reuses as many as it can, and updates them through a private PointAnnotation.update helper. That helper resets isDraggable, the point, and the icon bitmap so a reused pin looks like a fresh one. It never touches `data`. A fresh pin probably gets its pointId in its creation options. A reused pin keeps whatever pointId it was created with. When the list order changes, the pin in slot 0 moves to point 1's coordinates but still holds pointId 0. Any click or drag handler that reads pointId from the annotation will then act on the wrong point.

The smallest fix is to set `data` inside both update helpers, rebuilding the JsonObject with the current waypointInfo.id. That keeps the "updated pin matches a freshly created one" promise the comments already make. The waypoint helper can use FlightPlanConstants.POINT_ID_JSON_TAG. The other helper uses the literal "pointId", which I should check matches that constant. I could instead delete and recreate every pin on reorder, but that loses the point of reusing pins and can cause flicker. Matching pins by id would need more bookkeeping than simply overwriting the data.

The test belongs in AreaPlanEditorTest under Robolectric. It builds a real MapView's point annotation manager, draws two FlightPlanMapPointInfo entries, then redraws them reversed on top of the earlier result. For both drawPoints and drawWaypoints it asserts that the pointIds read from the returned annotations come out as [1, 0]. That fails today, because the reused pins keep their original ids.